When the USB handling code lacks permission for a device, it registers the permission-result receiver through the AndroidX `ContextCompat` helper. We want that registration done with the platform API only, while still keeping the receiver not exported on Android 13 and later.

Today `UsbHostHandle` calls `ContextCompat.registerReceiver` on the application context with `ContextCompat.RECEIVER_NOT_EXPORTED`, then requests permission and sets `pending`. The comment there says the receiver is registered not exported and the intent is limited to this package. The reliance on `ContextCompat` is the only thing that should change. Probably the AndroidX core dependency, or the version that carries this overload, is not something this code should rely on. I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and above I call the platform three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, the two-argument form is used, since the flag does not exist there. This is roughly what the compat helper does anyway.

The flag constant needs a compile SDK of at least 33. The imports for `Build` and `Context` still need a look, and so does whether `ContextCompat` becomes unused. A test should check three things. Registration must not throw on Android 14, which requires an export flag for receivers registered at runtime. The older path should register without a flag. The permission request and the `pending` state should still follow in both cases.